Calling start() on the SoundProgressBar while its animation is already running leaves the earlier animation thread alive. Two threads then post frame messages together, and the sound-level frames flicker or skip. A restart should stop the previous animation completely before a new one begins.

At present start() sets isRun and creates a new Thread from mRunnable without touching the thread from the last call. The loop checks only isRun, and that is already true, so the old thread keeps running next to the new one, and both post frame messages to mHandler. isRun and mThread are also plain fields read from background threads, so a change made in stop() may never be seen. I make both volatile and have the loop exit as soon as the current thread is no longer mThread. Flipping isRun off and on again would not work here, because start() sets it right back to true.

In start() I keep a reference to the previous thread, assign the new one, then interrupt the old thread and join it. The interrupt wakes it from its one-second sleep. Once it wakes, it finds it is no longer mThread and exits. I swap mThread before the join so the old loop sees the change. I need to check how run() handles InterruptedException from the sleep, so the interrupt ends the loop instead of being swallowed. If the join itself is interrupted, I restore the caller's interrupt flag. A test should call start() twice and check that only one thread is still posting messages afterward.